On the About screen, if a user starts rejecting the service and the reject then fails, leaving the screen still deletes the app's preferences directory. The data gets wiped as though the reject had succeeded. A failed reject should leave preferences intact, so only a reject that is still pending or has completed leads to the wipe.

Right now rejectService sets pendingReject, and the only place that clears it is onDestroyView, which deletes the prefs directory whenever the flag is true. The field's own comment says it stays true even when the reject later fails. authorizeServiceFail handles the failure when mIsRejecting is true: it resets mIsRejecting and removes MSG_REJECT_SERVICE_TIMEOUT. It never touches pendingReject, so a failed reject still triggers the wipe when the view is destroyed. The fix is to also clear pendingReject in that failure branch. I keep the wipe in onDestroyView rather than moving it to a success callback. That keeps the existing ordering of unregistering, wiping and dropping messages, and it keeps the case where a reject is still in flight when the view goes away. I'll update the field comment and the onDestroyView comment to match.

One edge case is the timeout path. If MSG_REJECT_SERVICE_TIMEOUT ends up calling authorizeServiceFail, it is covered too. If the handler resets state some other way, it probably needs the same clearing, and I need to check that. A test should pin two things. First, a reject followed by a failure callback, then onDestroyView, keeps the prefs directory. Second, a reject that has not failed still deletes it on destroy.